Several local variables and one parameter in the registration screen have names that say nothing about what they hold. Examples are `put` for the ID-verification request parameters, `flag1`/`flag2`/`flag3` in the password-strength counter, `s1`, `b`, `two`, and `s` for a web page title. Reading or reviewing these methods means working out each name from its context. I want them renamed to describe their contents so the code reads on its own. This is a readability cleanup only: requests, the strength score, the nickname counter, the permission dialog and web view launching must all behave exactly as before.

In the registration activity, the ID-card verification method builds its request in a ParamsBuilder called `put`. It fills in phone, code, idcard and user_name, then passes `put.build()` to `presenter.postData` for "api/user/idcard_verify.html". The name comes from the builder's method, not from what the object is. I'll call it `paramsBuilder`. Only the declaration and the one `build()` call reference it.

The password-strength helper walks the string one character at a time. It adds one to `count` the first time it sees each of three classes: a digit, an ASCII letter, and a character from the symbol regex. `flag1`, `flag2` and `flag3` record whether each class has already been counted. Renaming them `hasDigit`, `hasLetter` and `hasSymbol` makes the count logic obvious. Each flag is read in the `== false` test and set to true inside its branch, so I have to rename every one of those uses consistently. A missed one in the declaration line would either fail to compile or, worse, shadow nothing. I'm leaving the existing Chinese comments and the unused `pattern1` (whose regex is `"[a-zA-z]"`, quotes included) alone. Changing the pattern or removing it goes beyond a naming pass, and the method's documented examples ("aa11!!" gives 3, "abc?12" gives 2) must still hold.

In the nickname watcher's `afterTextChanged`, `s1` is just `s.toString()`. It is used for the empty check and its length goes into the "/15" counter HTML. `nickname` says what it is. The empty branch still formats 0, so that stays untouched.

The camera permission path computes `b` as whether more than `AppConstants2.CAMERA_PERMISSION_INTERVAL` has elapsed since the stored `CAMERA_STR_TIME`. When there is no stored time, the default is 0, so the first refusal opens the dialog. `intervalPassed` states the condition the `if` actually tests. The comparison stays a strict greater-than.

`showPermissionDialog` builds a string named `two` from one of three branches, depending on which of `CAMERA` and `WRITE_EXTERNAL` are false, and passes it to `setMessage`. It becomes `message`. If both permissions are granted it stays the empty string, as now. `startWebView(String s, String url)` assigns `s` to `webParameterVo.title`, so the parameter becomes `title`. Callers pass the argument by position, so nothing outside changes.

I'm choosing plain local renames over anything structural, such as extracting the strength counter into a utility or building the dialog text from a map. The goal is readability without any risk to behaviour. Each renamed identifier is local or a parameter, so nothing outside these methods can refer to it. Still, I should check that none of the new names collide with fields of the activity, for example a `message` or `title` field that a later line in the same scope expects. The compiler would only catch that if the types differed. A test worth having, if one exists at all, would pin down the strength helper's outputs for mixed inputs like "aa11!!" and "abc?12", and would check that the verification request still carries the same four keys. Beyond that, building the project and doing a quick manual run of the nickname counter and the permission dialog confirms nothing moved.